The designer profile fragment reads the logged-in user, and asks for login, through the `dataService` name. Other screens go through `userManager`, and in activities `dataService` means the network API, so the name is misleading. This fragment should read the same user store by the same name as the other screens, with no visible change on screen. Accepting a team join from the scan dialog must also keep working.

Today this fragment calls `AppUtils.requestLogin(activity, dataService, …)` and `dataService.getLoginUserInfo()` in both `refreshData` and `onResume`. Other screens are moving to `userManager.getLoginUserInfo()`, including the company info fragment and activity and the account activity. In `BaseFragment`, `dataService` is kept as a second field that points to the same `UserPreferenceManager` instance as `userManager`. So switching this fragment to `userManager` changes no behaviour, and it removes a name that means `MerchantApi` in `BaseActivity`. I am not deleting the alias here because other tab fragments probably still read it. I still need to check that `AppUtils.requestLogin` accepts a `UserPreferenceManager` as its second argument.

`getLoginUserInfo` now returns `loadUserInfo()`, which rebuilds the user from preferences on each call. The edge cases stay the same as before: `refreshData` still dereferences `getScore()` and `getFans_count()` without a null check, and `intValue` still truncates 4.7 to 4 stars. `joinTeam` loses its `private` modifier. The confirm dialog's `UserDataActionClickListener` is a separate class and probably calls it from the same package. A test should check that `refreshData` sets the rating to the integer part of the stored score. It should also check that `joinTeam` passes the team id to `userManager.joinTeam` with a `GroupJoinCallback`.